In HAELane, the neighbour-overlap checks use local variables named lo1Asset and loAsset. The names say nothing about which neighbour each one holds, so it is easy to misread which bound is compared against which. Rename them so the code reads plainly as a check against the previous and next asset. Behaviour must stay exactly as it is now.

The lane has two places that test whether an asset fits between its neighbours. In the first, the asset at index - 1 is fetched when index >= 1, and the check fails if containAsset starts before that asset's end time. The asset at index + 1 is fetched when it exists, and the check fails if containAsset ends after that asset's start time. The second place runs only for AUDIO lanes. It compares asset against this.assets at index - 1 in the same way, and then against this.assets at index without any bounds guard. In both places, lo1Asset and loAsset name nothing meaningful, and the ordering between them is easy to get backwards when reading.

I'll rename these to previousAsset and nextAsset and leave the comparisons, bounds and control flow as they are. In the audio branch, the element at index is the one the new asset would sit in front of, so calling it nextAsset is accurate. Because each variable is local to its block, no other code refers to them. This fits the similar renames going on elsewhere in the module. Behaviour is unchanged, so existing overlap tests should still pass. Those tests should still cover the neighbours at both ends and the comparison at exact equality.